Converting a UUID to a byte array and back does not give the original UUID. Both the big-endian and little-endian byte-array-to-UUID helpers come back with the two 64-bit halves swapped compared with how the matching UUID-to-byte-array helpers write them. Any stored or transmitted UUID decodes to the wrong value. Reading bytes back should produce exactly the UUID that was written, for both byte orders.

The encoders, toBigEndianByteArray and toLittleEndianByteArray, put mostSignificantBits first and then leastSignificantBits into a 16-byte buffer. The decoders, toBigEndianUUID and toLittleEndianUUID, read the first long into leastSigBits and the second into mostSigBits, and the comment above each decoder documents that reversed order. As a result, decoding never inverts encoding: a round trip swaps the halves, so any UUID whose halves differ comes back wrong. In each decoder I read mostSigBits first and leastSigBits second, so it mirrors its encoder, and I correct both comments to match. I leave the encoders alone. Their order is the conventional UUID byte layout, and data already written through them probably depends on it. Changing the encoders to match the decoders would also keep the pair consistent, but it would give a nonstandard layout.

The buffer behavior does not change. Fewer than 16 bytes still throws BufferUnderflowException, and extra trailing bytes are still ignored. Any callers or stored data that relied on the swapped decoding need a look, since their results will change. Tests should pin down round trips in both byte orders using a UUID with distinct halves, check that the big-endian bytes of a known UUID decode to the expected value, and check that input longer than 16 bytes decodes from the first 16.